Two comments in ObjectTableView that explain how the cell value factories are set up name ObservableTableMatrix as the row's cell type. The table's row type is ObjectRowVector, so the comments mislead anyone reading the factory setup. They should name the real row type.

ObjectTableView extends TableView<ObjectRowVector>. Both the row-description column and each entry in columnValues get a cell value factory typed as Callback<TableColumn.CellDataFeatures<ObjectRowVector, Object>, ObservableValue<Object>>. The comment above each of those two setCellValueFactory calls says to first tell it the cell type "in ObservableTableMatrix". That name does not match the generic parameters right under it. It is probably left over from an earlier version of the class or copied from elsewhere, and it sends the reader looking for the wrong type.

The fix only touches comments. I replace ObservableTableMatrix with ObjectRowVector in both places so each one matches its callback's type arguments. I leave the comments' two-step wording alone and make no code change, so nothing needs a test. While at it, I also fix a similar stale name in NumberField's comment about field-initialiser order: it should refer to numberFieldFilter, the field the TextFormatter is actually built from.